The goto-screen fragments have collected readability noise. OldTestamentFragment2 compares the SDK version against a bare number and spells out fully qualified names for classes in its own package. VerseFragment hard-codes a black colour as a hex literal. TestamentFragment uses abbreviated or numbered variable names. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidy pass across these fragments with behaviour left exactly as it is.

In OldTestamentFragment2 the tab layout background is chosen by checking Build.VERSION.SDK_INT >= 16. The comment above it already explains that setBackground exists only from API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent directly, so the branch logic stays the same. In the pager adapter, positions 0 and 1 build TestamentFragment and ChapterFragment with the prefix yuku.upwork. Position 2 refers to VerseFragment without a prefix. VerseFragment's file declares package yuku.upwork, so these classes probably share this fragment's package, and the short names should resolve. I still need to confirm that no import or other class named TestamentFragment or ChapterFragment shadows them. The createArgs calls and arguments remain as they are, including the chapter and verse that TestamentFragment drops.

Alongside this I am doing the same kind of cleanup in the sibling fragments. In VerseFragment, 0xff000000 becomes Color.BLACK, which is the same int, and single-use locals are inlined. In TestamentFragment, renames like isNewTes to isNewTestament and bookTest to testamentBooks make the names clearer, and a redundant toString on a String is dropped. Nothing here is a feature change, so no new test is needed. The existing goto screen should simply compile and behave identically: same background on old and new APIs, same fragments at each tab position.